When a newsfeed headline row comes back with an empty headline list, the home message tab fails to render it. Other rows are affected too. The row should still show, and the feed should render normally alongside it. The server can legitimately send an empty list, so this should not break the page.

In NewsfeedAdapter's headline branch, the banner adapter is set up only when infoList is non-empty. The code that fills in the first headline's comment count, view count and "up" indicator still calls headerlineList.get(0) unconditionally. With an empty headerlineList that call throws, so binding the row fails. The fix is to guard the first-item counts with a size check, the same way the banner setup is already guarded. The page listener can stay as it is: it is set regardless but fires only when a page is shown, which cannot happen with no headlines. headelineHasInit still gets set afterward. The comment above the banner block also has to be updated, because it currently says the counts run regardless and read index 0.

For the test, in HomeTest I'll empty "headerlineList" on the first entry of newsfeeds "1" in the fake server. Then I'll log in, open the message tab, and wait for four rows. The test should pin down that row 0 is VISIBLE and that row 1 still carries the title 校运动会报名开始. That proves the empty headline row renders and the rows after it render too.